The login-intercept paths in the mission pager adapter still read page parameters through the page tracker's old accessor. The tracker's API and the related login and DAO calls have been renamed across the project. This adapter needs to follow the new names so it builds and keeps passing page parameters to login.

In this adapter there are two places where a visitor is sent to login. The intercept dialog path builds a YQInterceptLoginDialog with alert source 44 and request code 1002. The one-key path calls startOneKeyLoginInternal with the same source and code. Both take their page parameters from activity.pageTracker.getPageParams(). The tracker now exposes that data as getParams(), and other callers are moving to it as well. For example, the province list drops its HashMap cast and the level list activity switches its dialog and one-key calls. This file would no longer compile against the tracker without the same change.

The fix is a direct rename at both call sites. The source codes, request codes, the null guard on activity and pageTracker, and the listener wiring all stay as they are. I should check that getParams() returns a type that setPageParams and startOneKeyLoginInternal still accept. A test should confirm that both login paths still forward the tracker's parameters along with source 44 and request code 1002.